The web view component has three problems. Remote debugging of web contents is switched on in every build, including release. Mixed HTTP/HTTPS content is controlled by a bare numeric mode that lets everything load. After `close()` is called, a pending load-timeout message can still fire on a view that has been torn down. We want debugging limited to debuggable builds, a named and more moderate mixed-content policy, and no timeout callbacks after close.

Today, on API 21 and above, the settings block calls `setMixedContentMode(0)`. That literal is the always-allow mode, and nothing in the code says so. The settings method also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds expose their web contents to inspection. I'll switch the mixed-content setting to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It states the intent by name and still loads the passive content most pages rely on, so I don't expect existing pages to break the way they might under never-allow. For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()` rather than `BuildConfig.DEBUG`. This is a library-style view, and a library's BuildConfig doesn't follow the host app's build type. That needs an `ApplicationInfo` import. `setWebContentsDebuggingEnabled` is static and process-wide, so whichever instance sets it last wins. That's fine, because every instance computes the same value.

In `close()`, the `mWeakHandler` may still hold a delayed `MSG_LOAD_TIME_OUT`. When it fires, it probably drives the error page on a detached web view. Removing that message first stops the late callback. A test should close the view while a load is pending and check that no timeout handling runs afterward.